Banner requests that arrive with no placement in the MoPub extras (null extras, an empty map, or a placement of "0") currently fail. Publishers who have not set up a placement should still be served a banner, probably from a default placement, instead of getting a failure.

Today the banner custom event treats every missing placement as an error. When the extras are null or empty, MoPub gets ADAPTER_CONFIGURATION_ERROR. A placement of "0" gets through and ends in NETWORK_NO_FILL. So a publisher who never set up a placement gets nothing. I want those three cases to be treated as "no placement given" and to load normally, probably against a default placement. A non-numeric value such as "abc" is still a real misconfiguration, and it should still fail with ADAPTER_CONFIGURATION_ERROR.

Both the null-and-empty path and the "0" path need to end up at the same fallback. Otherwise "0" keeps hitting the network with a placement it cannot fill. The failure test should then list only the genuine failures: the three failures forced by failNext, plus the configuration error for "abc". The null, empty and "0" cases move out of that test. A new test should pin down that each of them produces a loaded banner and no failure. I still need to check how the interstitial side reads its placement, so the two event types stay consistent.